Landing pages drop the headline widget. When the server sends a widget with key "headline", the app has no way to draw it. A page's welcome title or section heading is lost, or shows up as an unsupported block, while every other widget renders. The headline should appear in the server's order, showing its text just like the text, divider and button widgets do.

The WidgetsAdapter decides how to parse a widget's settings from the SETTINGS map, which goes from kind to settings class. The factory in WidgetsAdapterFactory then picks a holder with a `when` on the kind. Text, divider, button and the others are covered, but "headline" is in neither place. So a headline widget has no settings type and no holder. It probably falls through to whatever the unknown-kind path does, the way the slideshow does. To support it I need a "headline" entry in both places. The settings entry points to WidgetSettings.HeadlineWidgetSettings. The factory branch builds a HeadlineWidgetHolder from WidgetHeadlineBinding, inflated from adapter_item_homepage_widget_headline. That binding exposes a single headlineText view.

The holder and settings class still need a look to confirm they exist and that they read the "text" setting. Following the existing pattern is better than a generic fallback, because the two lookups must stay in step. Declaring the headline in only one of them would leave it half-supported. The landing page test should put a headline first in the server's list, before divider, text, slideshow and button. It should then expect five rows, with headlineText as the first text view and "Welcome" as its text, and confirm the server's order holds.